When the audio encoder reports that its output buffers have changed, the drain loop stops. Encoded frames then wait until a later PCM push, and the code keeps reading from a stale buffer array. The encoder should refresh its output buffers and keep draining, so audio keeps flowing without gaps or bad reads.

Right now AudioEncoder polls dequeueOutputBuffer with a zero timeout and loops only while the index is non-negative. So MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED counts like any other negative result: draining ends for this push, and outputBuffers keeps the array the codec has just replaced. On codecs that still use the buffer-array API, later indices could then be looked up in the old array. The other negative results, such as try-again or format-changed, can keep ending the loop.

I'll widen the loop condition to accept the buffers-changed code. In that case I refetch outputBuffers with getOutputBuffers, dequeue again with the same zero timeout, and continue. I'm not switching to getOutputBuffer(index), because the surrounding code is built around the cached array. The codec-config early exit stays as it is. The sibling AndroidAudioEncode classes get the same handling, and one of them also gets a null-encoder guard. A test should feed a buffers-changed result followed by a valid index, then check that the array is refreshed and the frame reaches the listener in the same push.